The flag accessor type that SessionComponent and several other classes cast to when reading boolean experiment flags is going away in favor of a single experiment-flags type. Every call site should read through that one type, so flag lookups keep returning the same values.

Right now isFeatureAEnabled and isFeatureCEnabled cast secondary to FeatureFlagAccessor, and isFeatureBEnabled casts primary, then call getBooleanFlagFromProvider with fixed index and id pairs (11/45755394L, 26/45815001L, 13/45804367L). Elsewhere, RealTimeAttestation already casts to ExperimentFlags on one branch, so the codebase probably already uses that type for the same purpose. I'm folding the FeatureFlagAccessor references into ExperimentFlags. A compatibility alias for the old type would keep two names for one job, so I'm not keeping one.

The index and id arguments must stay exactly as they are. Only the cast target changes. Constructors in PlaybackQueueManager2 and CisaShimGaplessFlow, and the casts in the other callers, need the same rename, and every remaining FeatureFlagAccessor reference in the project still needs a search. The risk is a ClassCastException if whatever fills primary or secondary is not an ExperimentFlags. A test should wire SessionComponent with ExperimentFlags instances and assert that each isFeature*Enabled method returns the provider's value for its own index and id.